Several accessors on the settings class have names that do not match the values they hold. getMode/setMode read and write the "speed" key, getMinIdleTime/setMinIdleTime handle "retryDelay", getWhitelist returns the "blocked" host list, and setValues stores "entries". Callers such as the filter dialog, downloads, routing, batch throttling and the blocked-host filter read misleadingly. Anyone maintaining them can easily misread a connection speed as a mode, or a blocklist as a whitelist. Accessor names should describe what is stored, and stored keys and behaviour must not change.

Right now the settings class exposes getMode/setMode backed by the "speed" key (default 350), getMinIdleTime/setMinIdleTime backed by "retryDelay" (default 30), getWhitelist returning the "blocked" list, and setValues writing "entries". In the filter dialog, dlModeStr is filled from getConnection(config.getMode()). The percent label is computed from config.getMode() divided by 8, and minIdleTimeInt is loaded from getMinIdleTime. Download sleeps for getMinIdleTime seconds between retries, which is really a retry delay. getWhitelist feeding a blocked-host filter is the worst of these, since it says the opposite of what it does.

I'll rename the accessors after their keys: getSpeed/setSpeed, getRetryDelay/setRetryDelay, getBlockedHosts, setEntries. I could keep the old names as deprecated aliases. But these are internal settings accessors, so a clean rename with every caller updated is simpler and leaves no second name around. The key strings and defaults stay exactly as they are, so saved configurations keep loading. The dialog's local fields (dlModeStr, minIdleTimeInt, minIdleTimeLocal) can keep their names for now. Only the config calls change, in the initial load, the percent-of-bandwidth calculation and applySetting.

The other callers need the same update: ForwardingRouter's reply construction, Batch's bytes-per-second throttle, Download's retry sleep, BlockedHostFilter, and ListChangeListener's refresh. The compiler will catch any I miss. A test should set speed and retryDelay through the new setters, then confirm the getters return them and that the underlying "speed" and "retryDelay" keys hold the same values. That pins down that persistence is unchanged.